Fragment helper extensions are scattered across several packages under different names for the same job. View binding is exposed as viewBinding in some places and bindView in others. Keyboard hiding, safe navigation, analytics events and Epoxy model building each have two or three near-duplicate spellings. Screens such as search, group settings, community landing and cancellation import whichever variant they happened to pick up, so reading or editing one screen means relearning the helpers. The search screen should be moved onto the shared, canonical helpers that the rest of the app is converging on, with no change in behaviour.

The search fragment pulls almost all of its small helpers from an extensions package. Its binding comes from viewBinding, the keyboard goes away via hideKeyboard, analytics fire through logEvent, and navigation goes through navigateSafe. It observes with observeWithOwner and observeAll, and it builds its Epoxy list with withModelsSafe. The other fragments I'm touching use other names for the same things: trackEvent(this, ...), navigateSafely, bindView, utils.logEvent. Callers can't tell whether these differ in behaviour, and each new screen copies whichever spelling it sees first.

The consolidated set lives in two places. The first is app.hallow.android.extensions, which holds hideSoftKeyboard, lazyViewLifecycle, observeAll, handleDeeplink and getDimensionPixels. The second is the adapters package, which holds trackEventWithValues, safeNavigate, observeWithOwner, addOnScrollToEndListener, disableEdgeToEdge and EpoxyRecyclerViewUtils.bindModels. In this fragment the job is mostly mechanical. I swap the imports, then rename the call sites: the binding delegate, the bindModels call in onViewCreated, the keyboard calls in the observers, the scroll-to-end listener, the tap handlers, and the two "Tapped Search with AI" onClick blocks.

I could leave the old names in place as typealiases or thin forwarding functions. That would shrink this edit, but it would keep both spellings alive and bring back the ambiguity this work is meant to remove. So I'm renaming the call sites directly and keeping the argument shapes the same. trackEventWithValues still takes the event name followed by the "query" and "screen_name" pairs. safeNavigate still takes the AiChatDirections action. Some helpers aren't part of this consolidation, so I'm leaving their imports from extensions alone: clearKeepScreenOn, formatResource, postOnView, resetScrollPosition and setNavigationResult. The three-argument trackEvent used for recent-search taps is also untouched.

Edge cases come down to behaviour matching. lazyViewLifecycle has to tie the binding to the view lifecycle the way viewBinding did, so that nothing is used after onDestroyView. bindModels has to keep the "safe" semantics of withModelsSafe around the fragment owner, and I should check that in its implementation. hideSoftKeyboard has to work when called from the fragment with no view argument, because clearRecentsAction and clearQueryAction call it that way. The event strings must not change, or the analytics dashboards will break. The empty-query "Tapped Search with AI" event from the discover screen still sends "query" to "".

The same sweep covers other fragments. GroupSettingsFragment turns its trackEvent(this, ...) calls into the receiver form trackEventWithValues. Its labelled return@withModelsSafe becomes return@bindModels, and that label is easy to miss. CommunityLandingPageFragment switches throttledCallback and throttledAction to throttleValue and throttleAction, and openDeeplink to handleDeeplink. CancellationQuestionFragment drops bindView. Once every caller has moved, the old helpers can probably be deleted. I still need to search for any remaining imports of them first.

No logic changes, so compiling is the main check. Beyond that, a fragment test on search should confirm three things. Tapping a result hides the keyboard, and so does scrolling to the end or clearing the query. Tapping the AI entry navigates to the AI chat with the current query and logs "Tapped Search with AI" with the same properties as before. Rotating or recreating the view leaves no stale binding behind.